In the HSL color panel, the first item's control currently shows whenever batch mode is off, and the seek-bar gradients follow a "current" flag rather than the actual selection. The first item should instead show a dismiss icon, hidden only in single mode. The gradients and tracked index should follow whichever color button is selected.

Right now the binder shows selectButton on model position 0 unless helper.batchMode is set, and it wires a HslPanelClickListener onto it. Later it updates helper.currentIndex and calls updateSeekBarColors(bean) only when isCurrent is true. The layout is changing so that the leading control is a dismiss icon, shapeImageView, and the color control becomes colorRadioButton. I will rebind both by those ids. The visibility rule also changes: the icon should hide in single mode instead of batch mode. That means testing !helper.isSingleMode, which is probably defined on the helper alongside this change and needs checking there. The existing click listener stays attached.

For gradient syncing, I key off isSelected, which is assigned from bean.m just above the check. This makes the seek bar track the button the user actually selected, not a separate "current" state that can drift from it. Tests should cover three things. Position 0 shows the icon outside single mode and hides it (invisible, not gone) in single mode. Other positions always hide it. Binding a bean with m set updates currentIndex to that position and refreshes the colors.